The GraphQL adapters in app.graphql.adapter, starting with BookmarkAdapter, are written against types and methods with unclear short names like b_2, d_2, u_2, f_2, g_2, T0, h1 and p_2.e. Nobody reading them can tell which is the reader, the writer, the list adapter or the null check, and comments have to refer to these names. I want the bookmark adapter, and its siblings, expressed in the Apollo adapter API's own readable names, behaving exactly as today: same field names, order, null checks and output. That way they can be maintained and reviewed.

Today BookmarkAdapter implements b_2<BookmarksQuery.Bookmark> and exposes a singleton INSTANCE with a private constructor. Its read method b loops on reader.T0(RESPONSE_NAMES). A 0 reads "id" through d_2.a. A 1 reads "sessionIds" through d_2.a(d_2.a), which is a list built around the string adapter. Any other value ends the loop. Both values then go through p_2.e before the Bookmark is built. The write method a calls writer.h1("id"), writes the id with the string adapter, then writes "sessionIds" with the list form of that same adapter. The logic is fine. The problem is that every type and call is an unclear name, so reading the code means guessing roles from usage.

I plan to map each name onto the Apollo API it plays the part of. b_2 becomes Adapter, with b becoming fromJson and a becoming toJson. f_2 and g_2 become JsonReader and JsonWriter, T0 becomes selectName and h1 becomes name. d_2.a becomes Adapters.StringAdapter, and wrapping it becomes new ListAdapter<>(...). p_2.e becomes Intrinsics.checkNotNull, and r_2.n becomes CollectionsKt.listOf. I could instead wrap the odd calls in local helper methods with good names. That would leave a private translation layer in every adapter, though, while the library's own names are already the documented ones. The reader and writer calls are declared with IOException, so both methods need to declare it too.

The behaviour must not shift. RESPONSE_NAMES keeps "id" before "sessionIds", so the branch numbers stay valid and toJson still writes keys in that order. A missing field still leaves its local null, and the null check throws before the constructor runs. A repeated "sessionIds" key still keeps only the last list. The string adapter is still shared between the id and the list elements. I am not adding parameter checks here, because this adapter has none today. SessionIdsAdapter2 already uses them, and only its names change.

The same conversion has to happen in the sibling adapters: SessionIdsAdapter, SessionIdsAdapter2 and PartnerGroupAdapter. In PartnerGroupAdapter, d_2.c(PartnerAdapter.INSTANCE, false) turns into an ObjectAdapter. Comments that mention p_2.e, or the method "a", need rewording to checkNotNull and toJson. Callers that invoke these adapters through the old method names still need a look. They probably go through Apollo's generated operation code, but I should confirm that nothing calls b or a directly.

A test should round-trip a Bookmark: serialize it with toJson, then read it back with fromJson, and expect an equal id and sessionIds list. It should also check that the written keys appear as "id" then "sessionIds". Reading an object that lacks "id" or "sessionIds" should throw from the null check rather than produce a Bookmark with a null field. An empty sessionIds array should come back as an empty list, not null.